The Robolectric test base gives no way to check how list screens behave when the network drops during a load-more. Shop tests also keep their own helpers for grabbing a bound list row and waiting for the load-more footer to finish. Those helpers should be usable from every app test. A test should also be able to run a step while the mock server is unreachable and then get the server back with the user still signed in. This matters because lost-network paths are not tested today.

Right now `row` and `waitForLoaded` live in `ShopTestBase`, so only shop tests can use them. I'm moving both up into `AppTestBase` unchanged. `row` asks the adapter for a fresh bound view. `waitForLoaded` polls until the footer's `pb_lv_foot` progress is `GONE`. Tests outside the shop base can then use them. `ShopTestBase` drops its copies and its now-unused `View` import.

For the network-loss case, I'll take the server's port, stop it, run the caller's step, then start `XdsServer` again on the same port. A restarted server would forget signed-in tokens. So before stopping, I copy the api's `sessions` map, reached by reflection through `field`, and put the entries back afterwards. Restarting with a fresh seed, as `restartServer` does, would probably lose the sign-in. That would force the test to sign in again, which is not what it means to check.

One edge case: if the step throws, the server stays down. That is acceptable for a failing test. The points-record test should pin down that a load-more that fails while the server is down ends its progress. A later retry must still reach "已经到底了" and keep two rows.